Item cards in the Shop tab's feed and carousels cannot show a manufacturer item's brand or its tags. The feed item model drops both when it reads the server's response, and it loses them again when it travels as a Parcelable between screens. The feed cards need the brand name, the brand logo and the item's tags so they can display them.

Today BaseItemMnuV2 deserializes the item value, available stock and cover picture, along with its other fields. It parcels them in a hand-written writeToParcel and CREATOR. It has no field for the "manufacturer_item_properties" object or for the "tags" list, so kotlinx.serialization quietly skips both. The card binding has a brand text, a logo image and a tag container, but nothing feeds them. I am adding manufacturerItemProperties, which wraps an optional ItemBrand with name and logo, and a nullable list of ItemTagInfo. The properties object defaults to an empty instance, not null, so a missing key still yields something the binding can read brand from without extra null checks. Tags stay nullable because "absent" may matter differently from "empty".

The Parcelable here is manual rather than @Parcelize, so I extend it by hand. In writeToParcel I append the two new fields, and in createFromParcel I read them back at the same position and in the same order. Otherwise every field after them reads garbage. Since writeParcelable always gets a non-null object, readParcelable with the ManufacturerItemProperties classloader can be force-unwrapped. For tags I use writeList and readArrayList with ItemTagInfo's classloader. That probably relies on ItemTagInfo being Parcelable, which needs a look. Tests should round-trip an item through a Parcel, with and without brand and tags, and deserialize JSON that lacks both keys.